The call history detail screen calls `showDialogWithDefaults` through an import from a `dialog` package, and it passes explicit arguments (0, 3). Other screens use the activity's own form of that helper. The detail screen should call the loading dialog the same way they do, so the helper has one entry point. A stray statement that only reads `CallDatabaseHolder.lazyDatabase` and discards the result should also go.

In `LocalCallHistoryInfoActivity`, the setup returns early when `callEntry` is null. Otherwise it calls `showDialogWithDefaults(0, 3)` through the top-level import from `dialog`. Later, before building the user id and posting the background lookup, it evaluates `CallDatabaseHolder.lazyDatabase` as a bare expression. The same bare read sits in the history tabs' `onResume` and in `CallRecordSaver`, where it is assigned to a local `database` that is never used. Other callers are moving to `BaseActivity`'s own `showDialogWithDefaults`, so I drop the import and call the inherited no-argument member from this `BaseChatActivity` subclass. That member probably applies the same defaults, but I still need to check that it really shows the same timeout and mask as 0 and 3.

For the database read, one thing needs checking: whether the lazy getter has a side effect, like opening the database, that the query task depends on. If the task gets the database on its own, the read does nothing. The tests should cover two cases. With an entry, the loading dialog still appears and the call lookup still fills in the views. Without an entry, nothing runs.